The private chat screen references two helper types by unusual `$`-style names: one for the click on the "new messages" pill, one for the result of sending a message. This file does not define either type, so the screen probably does not build.

The file should define both behaviours itself, under readable names. Clicking the pill should hide it and jump to the newest message. After a send, the message should be marked as sent or failed, both in the list and in the stored conversation. Both behaviours matter to every private conversation.

ChatActivity shows a private conversation and uses two types it never defines. The pill's click listener is built with `new ChatActivity$8(this)`. In `send()`, a `ChatActivity$9` is created and kept in the final local `sent`. That is done ahead of `sendStanzaWithCallback`, whose anonymous `XmppResponseCallBack` probably passes the result to `sent` on the main thread, as the comment there says. The class doc and the comments also refer to "$8" and "$9". These `$` names are unclear as source identifiers, and they sit awkwardly beside the names the compiler gives anonymous classes. With no definitions, the file cannot stand on its own, so that is what I need to fix.

I will add two static nested classes to ChatActivity, one for each role. Each holds the activity in a final field passed to its constructor, which matches the existing `(this)` call sites. The other listeners in the file are anonymous inner classes, and I could have written these two inline the same way. But `send()` deliberately builds the result handler as a separate object and hands it across the thread hop, and the docs describe both as distinct pieces. Named nested classes keep that shape and give the comments something real to point at. Being nested, they can still read the activity's private fields.

The click handler calls `mBottomMoreMsgView.hide()`, sets `mIsAtBottom` to true, and selects row `mAdapter.getCount() - 1` in `mListView`. That fits the unchanged code above it, which raises `mNewMsgCount` on the pill when the list is not at the bottom.

The send result handler implements `XmppConnectHelper.XmppResponseCallBack`. When `mAdapter` is not null, `onSuccess` sets the last adapter item's `isSend` to 1 and calls `notifyDataSetChanged`. It then runs `DataSupport.updateAll` on `P2pMsgEntity` with `isSend` 1, matched by that item's `msgId`, so reloaded history agrees with the list. `onFailure` does the same with 0. I will also rename the references in the class doc, the comment on `send()`, and the comment beside the local variable. I still need to check that `ContentValues` and `View` are imported. `DataSupport` already is.

The edge cases come from the "last item" assumption. The handler never looks up the message it sent; it takes whatever is last in the adapter. If the adapter is empty at that moment, `getItem(-1)` fails. If another message has been appended since the send, for example an incoming one, that message gets marked and its `msgId` is updated instead. I will write this limit down in a comment and look at it separately. The null check on `mAdapter` covers only the adapter never having been set. The handler still runs even if the activity has gone away, because nothing checks for that. The UI update must stay on the main thread, and that depends on the unchanged wrapper in `send()`.

For tests, the first case starts with several messages and a visible pill. Clicking it should leave the pill hidden, `mIsAtBottom` true and the selection on the last row. The second case adds a message through `send()` and triggers success. The last item should read `isSend` 1, and the `P2pMsgEntity` row with that `msgId` should be 1 in storage. A failure should leave both at 0. With a null adapter, neither callback should do anything or throw.